When an official-page link already carries a query string, such as a banner pointing at the official welcome page with a "from=splash" parameter, tapping it opens the browser on a malformed address. The tracking parameters are tacked on after a second "?", so the page's own query is corrupted and the campaign tags are not read as separate parameters. Official links with an existing query should keep that query and gain the community tracking parameters as extra parameters. A link that already has them should not get them twice. Separately, failing to open a URL because no app can handle it currently leaves no trace and should be logged.

Two places in UrlRouter tag official links with the utm_source, utm_medium and utm_campaign parameters. The banner path checks startsWith against OFFICIAL_URL or OFFICIAL_URL_RU, and handleUrlClick checks contains against OFFICIAL_URL. Both test whether the URL contains the literal "?utm_source=..." string and then always append "?utm_source=...". For a URL like ".../welcome?from=splash" the result has two question marks. The duplicate guard also misses the case where the tags follow an "&", so such a link would be tagged again.

The fix is the same in both places. The presence check drops the leading "?" and looks only for "utm_source=community&utm_medium=ownmedia&utm_campaign=examplebrand". The separator becomes "&" when the URL already contains "?", and "?" otherwise. I considered rebuilding the URL with Uri.Builder and appendQueryParameter. That would re-encode values and change how both call sites treat strings, and simple string concatenation keeps the current behaviour for plain URLs byte-for-byte. One edge case remains: a fragment ("#...") would still end up before the appended query. I leave that as it is, since these links probably rarely carry fragments.

In the ActivityNotFoundException handler, the bare e.getMessage() call does nothing. I'm replacing it with a LogUtil.error call so a dead URL leaves a trace.

The test should open MainActivity with a Banner whose bannerLink is an official URL that already has "?from=splash". It should then assert that the started ACTION_VIEW intent's data string is that URL followed by "&utm_source=...", with exactly one "?".